Saving the designer's personal info stores values in the wrong fields: for example, the self-introduction ends up where the price should be, and city and town are swapped. The price and years of experience are also sent with their unit text still attached. Each field should save to its own place, and the numbers should be sent without units.

In onClick I read all five views into personcount, oldcount, city, town and myself on every click. Save then passes them to initData in that order. initData's parameters are probably declared in a different order, roughly myself, oldcount, personcount, town, city, so the values are misaligned. I will check the signature and reorder the arguments at the call site to match it. I prefer this to renaming the parameters, because the request body inside initData probably maps each parameter to a fixed server key. Changing the call keeps that mapping intact.

The second problem is the text itself. The price and years views can show a trailing "元" or "年" when the value came from the server or a dialog, and that unit suffix gets sent along with the number. I strip only a trailing unit, using an end-anchored replaceAll, so a value without the suffix passes through unchanged. A test should check that each value arrives under its correct key, and that "300元" is sent as "300" while "300" stays "300".